The card adapters, the deal list row, the QR share screen, the gift list and others still take their image loader, title-tag span and click helpers from scattered legacy packages with unclear names. These should all point at the shared utility locations instead, so there is one loader, one span class and one click helper. That way the old copies can go without changing how anything looks or behaves.

Right now DealViewHolder imports ImageLoader2 from the adapter package and PriceSpan from app.span. It builds the title as two spaces plus dealTitle and sets a PriceSpan drawing R.mipmap.icon_logo over the first character with flag 33. Other classes do the same with PriceSpan, and some still call ViewClickUtils.click or the oddly named j_2.e for image URLs. I want every caller to use CenteredImageSpan from com.valrenor.shopsave.utils.others.span and ImageLoader2 from the image package. I'm swapping the references rather than keeping thin wrappers under the old names, because wrappers would leave two paths to maintain.

In this holder that means two import changes and a constructor rename. The span arguments (context and drawable id) stay the same, and so do the 0..1 range and the flags. Elsewhere ImageLoader2.loadUrl becomes load. ViewClickUtils.click becomes the click extension, and j_2.e becomes getImageUrl. I still need to check that CenteredImageSpan accepts a (Context, Int) constructor and centers the drawable vertically like PriceSpan did. A quick check should show the logo tag still sitting centered in front of the deal title.